The engine's accessors are named after things they no longer return. getStore() hands back an ExperimentManager, getStateManager() a SyncManager, and getSettings() a BindingRegistry. Callers and tests read as if they fetch something else, which misleads anyone working in the SDK. Each accessor should be named for the object it returns, with all callers following the new names.

Today every caller gets the ExperimentManager through Apptimize.engine.getStore(). That covers ShutdownTask, ClearAllForcedVariantsRunnable and tests that read the event queue or build an evaluation context, such as the queuedEvents and targets helpers here. The SyncManager comes from getStateManager() and the BindingRegistry from getSettings(). The mismatch is only in naming. I rename the accessors to getExperimentManager(), getSyncManager() and getBindingRegistry() so the type and the name agree.

I could keep the old names as deprecated aliases. These are internal engine methods, though, and I think it is cleaner to update every call site in one pass. Probably no external API depends on them, but I still need to check that. In this test I also switch createSnapshot() to createEvalContext(), because the Condition.evaluate argument is an evaluation context, so that method is renamed in the same sweep. Comments that say "jsBridge" become "binding" to match. Behaviour must stay unchanged. The existing tests pin that down: event-queue reads, the condition targeting results, and disable() leaving isShutdown true with settings disabled should all pass unmodified apart from the renamed calls.